The test helpers that tap a view by id and read a view's text exist in more than one per-area helper class. The BLE tests get them from BleScreens, and the manage tests get them from ManageScreens, even though the shared Screens helper is already used everywhere for idling and moving to the next activity. The tests should use a single shared way to click and read views. That way each area doesn't keep its own copy, and a fix to how clicks or text reads behave lands once for every suite.

Right now HandleJobsTest mixes two helpers. It calls Screens.idle and Screens.next for waiting and following activities, but for tapping a view by id it calls BleScreens.click. It does this for tv_next on the configure screen, rt_reset_pwd on the burn screen and tv_btn on the count screen. It also reads tv_remaining_size and tv_open_num through BleScreens.text. AdvertisingJobsTest does the same, and the manage tests statically import click and type from ManageScreens. The cause is plain duplication: each area grew its own copy of the generic view helpers. Nothing in these calls is specific to BLE or to the manage area.

I'm pointing these calls at Screens.click and Screens.text, and the manage tests at Screens.click and Screens.type through their static imports. I'm keeping the helpers that really are area-specific: BleScreens.open, find, row and withMainScreen, and ManageScreens.open, keypad and shown. Those carry setup or lookup logic that belongs to their area, so moving them is out of scope. I still need to confirm that Screens offers click, text and type with the same signature, an Activity plus an id and, for type, a string. Their behaviour, such as whether click checks enabled state or returns the text as a String, should also match the copies they replace, so the assertions like "Writes left: 4" and the openings count with "次" still hold.

The remaining callers across the BLE and manage suites need the same switch, and unused imports left behind should go. The existing assertions are what pin this down. The reset-password flow should still record secret_key 258, leave 4 writes and write key 0000000000000102, and the count screen should still show the device's openings.